The constructor of A1CTrackingSummaryListAdapter names its list parameter `glucoseList`, even though the adapter holds HbA1c readings. The name misleads anyone reading or calling it. It should describe what the list actually contains, and behaviour must stay the same.

The adapter extends ArrayAdapter<HbA1c>. Its constructor passes the incoming list straight to super and also keeps it in mHbA1cList. The parameter is called glucoseList, probably left over from a glucose adapter this one was modelled on. The comment above the assignment already says the field is the caller's own list and not a copy, so the name is the only thing out of step. I'll rename the parameter to hbA1cList so it matches the element type and the field it fills. The other constructor parameters, mContext and mLayoutResourceId, share names with fields and depend on `this.` to tell them apart, but I'm leaving them alone to keep this to a single naming fix.

A parameter name has no effect on callers in Java, so no call site needs to change. The same list reference still goes to both super and mHbA1cList, so updates and deletions through the adapter still affect the caller's list. Because behaviour is unchanged, a new test isn't really needed. A compile and the existing adapter usage should confirm nothing moved.